In the about screen's change-environment flow, the non-null copy of the API service is named `sundhedsApi`, which differs from the `sundhedsapi` property only by one capital letter. It is easy to confuse the two when reading or editing the dialog handlers and the verification coroutine. The local name should match the property name so the function reads consistently and editors cannot mix them up by accident. Nothing the user sees in the dialog, reset, or verification should change.

Right now `onChangeEnvClicked` returns early when `sundhedsapi` is null and otherwise keeps a local copy named `sundhedsApi`. That copy is used to prefill the edit text with `backend`, by the neutral button to reset to the default backend, by the positive button to call `setBackendUrl`, and inside the `GlobalScope.launch(Dispatchers.Main)` block for `verifyServer` and the outdated-result check against `backend`. The only difference between the local and the property is the capital A. Within one function that is a trap: someone editing a lambda could reach for the property, and since it is nullable the compiler would reject it or push them into adding `?.` or `!!`.

I will give the local the same name as the property, so it shadows it for the whole function. Every reference in the function, including the ones captured by the dialog lambdas and the coroutine, then resolves to the checked, non-null snapshot taken when the dialog opens. I could pick an unrelated short name such as `api`, but matching the property keeps the body reading the way it would without the null check. The compiler may warn about the shadowing, and I accept that.

Runtime behaviour stays exactly the same. The outdated-result check still compares `newBackend` with the snapshot's `backend`, as it does today. Existing tests for reset, applying a new backend, and dropping an outdated verification result should keep passing without edits.